Several UI test classes each repeat the same steps to tap a view that drops a second tap within 500 ms: first wait out that window, then click. The home-tile tests do this twice. Each class also keeps its own small copies of helpers such as search and text readers. We want one shared way to do these taps, so the tests stay short and behave the same everywhere.

In this test class, tap and schedule both call waitOutFastTap and then click a tile on home (tile in tap, R.id.ll_paike in schedule) before they open the next screen or read the dialog. The other suites do the same thing. PasswordTest even keeps a private tap helper that does exactly this. The pair of calls has no meaning apart from each other, because a click on a tile that is guarded by the fast-tap check only works once the pause is over. I am making this a single helper, tapAfterPause, in the shared AppTest base. The alternative would be a local helper in each class, which is the duplication we already have.

The behaviour should stay the same: wait out the window, then click. The dialog check in schedule, with iv_bg_dim visible and the choice clicked, does not change. I am also moving the per-class helpers for search and submitting a login into the base. Existing tile and dialog assertions should keep passing, and that shows the move changes nothing.